When a script run stops at a breakpoint, the handler gets what looks like a plain map of variables. It quietly reads them once, on first access, and then keeps that first reading. Handlers should be able to ask for the run's current variables whenever they need them, with that contract plain in the handler interface.

Right now, `Program` hands `BreakpointHandler.stopped` an anonymous `AbstractMap`. Its `entrySet` fills a private `LinkedHashMap` from `activation.getIds()` on first use, skipping "arguments", and caches it. Any map method that goes through `entrySet` triggers that one-time read, and later reads return the stale cache. `ScriptDebugCache.stopped` copies it into a new `LinkedHashMap`. So the laziness is hidden inside a `Map` that looks ordinary, which makes the contract easy to misread.

I'd rather change the parameter to `Supplier<Map<String, Object>>`. Each `get()` builds a fresh map of the variables as they stand. Reading stays deferred until the handler asks, and that is now explicit. `ScriptDebugCache` then stores `vars.get()` directly. The copy is no longer needed, because each call returns a new `LinkedHashMap`. It still returns before reading anything when the user is not `debugUserId`. Any other `BreakpointHandler` implementations still need a look.

Tests should pin down three things:
- two `get()` calls reflect changes made between them;
- "arguments" is excluded;
- the activation is not read when the handler never calls `get()`.